Call sites across the SDK reach an activity's lifecycle-bound coroutine scope through a Java-style getter call, which reads awkwardly in Kotlin. The SDK's accessors are moving to idiomatic property access, so ShareDialogManager should follow and delegate its CoroutineScope the same way as the other managers.

ShareDialogManager implements CoroutineScope by delegating to activity.getLifecycleScope(), imported from the SDK's lifecycle package. The lifecycle helper is becoming a Kotlin extension property, lifecycleScope, in place of the getter function. Other classes are making the same move, among them RegistrationFormManager, UserIdentificationManager, LoginTokenVerifier, the auth handlers and FacebookLoginComponent. Once the getter is gone, this file no longer compiles until I switch its import and its delegation clause to the property form.

The behaviour should not change. The delegate is still evaluated once, when the object is constructed, against the same FragmentActivity. Coroutines keep running in whatever scope the helper returns for that activity, so cancellation still follows the activity's lifecycle. The viewModels delegate and the callback field stay as they are. One thing still needs a look: the FragmentActivity import must not let androidx's own lifecycleScope, which is defined on LifecycleOwner, shadow or clash with the SDK extension. The explicit import should make the SDK one win. A compile check of this module, plus any existing share-dialog tests, is enough to confirm this.